Several gameplay bugs need fixing. Hitting a block can crash when the hit-block sound has not been loaded. The boss achievement is never unlocked on a level that has no world achievement, and it can be requested for a boss that has no achievement at all. A star hitting ground from one side of the contact passes through, or makes the ground itself non-solid. And the player can keep running after a touch ends in an unusual way. These should behave reliably: no crash, correct achievements, solid ground for stars, and the run stopped.

When a block is hit and it is not a coin block, the code calls `resourcesManager.hitblock_sound.play()` with no check. Right below it, `bonus_sound` is already guarded with a null check. If the hit-block sound failed to load, or was never loaded, this call throws. I'll guard it the same way `bonus_sound` is guarded. That keeps the sound code consistent and means a missing sound only loses the sound effect, not the game.

For achievements, the current condition joins the connection check and `levelID != 0` into one test, and both unlocks sit inside it. So on a level with no world achievement, the boss achievement is skipped as well. When `levelID` is non-zero, `getString(bossID)` is called even if `bossID` is 0, and a zero id probably isn't a valid resource. I'll keep only the connection check in the outer condition and guard each unlock with its own id. The comment above it has to be updated too, since it currently describes the old coupling as intended. Edge cases are `levelID` zero with `bossID` set, the reverse, and both zero. Only the non-zero ids should be unlocked.

The star/ground contact handler has one branch where x1 is the star and x2 is the ground. It compares the ground's y against the star's y and then toggles the sensor on x2, which is the ground. That turns the ground's first fixture into a sensor and compares the positions the wrong way round. The other-ordered branch is meant to toggle the star's fixture. I'll mirror it: check whether the star (x1) sits below the ground (x2) by more than the sum of the two radii, and set the sensor on x1. The radius terms already add both shapes, and since the sum doesn't depend on order, only the position comparison and the target fixture change.

In the touch handler, the listed actions call `player.cancelRun()`, but the default case does nothing. A touch that ends through an action not handled there, probably a cancel or an outside event, leaves the player running forever. I'll call `cancelRun()` in the default case as well. I still need to check whether `cancelRun()` is harmless when called while not running, and whether move events reach this switch. If move events fall into the default case, this would stop the run during a drag, and I'd need to handle them explicitly.

Tests should cover these cases:
- A block hit with `hitblock_sound` null does not throw.
- Achievement unlocks for each zero/non-zero combination of `levelID` and `bossID`.
- A star contact with the ground, in both fixture orders, toggles only the star's sensor.
- A cancelled touch stops the player's run.